The agreement dialog's JavaScript bridge still derives from the old shared common bridge class in the gamesdk web module. That base is being replaced by a new shared base interface, and the agreement page should move to it. The page must keep loading and responding to its JavaScript calls as it does today.

AgreementView defines an inner AgreementJsBridge that extends CommonJsBridge and calls super((Activity) context, web), casting the context to an Activity and passing the view's web field, which is probably the ProgressWebView. The shared web module now offers BaseJsInterface as the base for JS bridges, so this subclass should derive from it. The alternative of keeping CommonJsBridge as a thin alias would leave two base classes to maintain.

The change itself is small: swap the import and the superclass. The risk is in what the subclass relies on. I still need to confirm that BaseJsInterface has a constructor taking (Activity, web view) with the same parameter types. I also need to check that every method AgreementJsBridge overrides or calls on its parent, along with its @JavascriptInterface methods, still resolves against the new base. The Activity cast from context stays as it is. Any other CommonJsBridge subclasses in the project probably need the same migration. A test should load the agreement page and confirm that its JS callbacks still reach the bridge.